The token-list UI tests are flaky and tied to the wrong screen text. The test seed's start helper insists on seeing the PIN screen title and then the token list title, so any test is at the mercy of those two strings appearing exactly. Meanwhile the tests check for the current TOTP code and the remaining-time label right away, but those values are filled in asynchronously by the updater. They can fail before the first update lands, or when the code rolls over mid-check. Tests that start the app, type a PIN and check live codes should pass reliably.

Today `start` sets onboarding as passed and stores the PIN if one is given. It launches `PhoneUser`, then waits for the `enter_pin_title` string, taps each digit, and finally waits for `tokens_title` before returning. That last wait makes every caller depend on the list's title being on screen. The callers already wait for what they really care about, such as a token's name, so I drop it and return the user straight after start. For the PIN I stop keying on the title and wait for each digit's key before tapping it. That is what the tap actually needs, and it also works if the keyboard appears a little after the screen. With neither title referenced, the `R` import goes.

The larger issue is that the tests read the screen once for a code or a remaining-time value, but the code shows up only after the updater ticks. I want two polling helpers on `PhoneUser`. One takes a supplier of candidate codes, not a fixed list, so `totpNow` is worked out again on every pass. That way a rollover while we wait doesn't strand the test on a stale window. It checks `compact()` so grouped digits still match, and it returns the code it found, so a test can compare it later, for instance against the clipboard. The other waits for a regex against the `screen()` dump. Both repeat 40 times with `idle()` between tries, which the doc comments describe as up to ten seconds of app time. On failure they throw an AssertionError that carries the screen, so a failure can be diagnosed.

The tests then need to use these helpers. The remaining-time check should pin the value to the range 1 to 30. That range probably only holds once `remainingTime` reports the seconds the updater keeps, which still needs a look alongside this. New tests for copy-on-tap, HOTP refresh, counter display and delete-undo should also start through this path.